The home card list fragment calls `B2()` on its `LinearLayoutManager`. The name is unclear, and it is probably not a method the standard RecyclerView library provides, so the code is hard to read and may not build against it. The fragment uses this value as the first visible row when refreshing follow, like and saved state, and when picking the current feed item. These calls should use the library's own, readable method for the first visible position, with the same refresh behaviour as today.

Every place the fragment refreshes visible cards does the same thing. It casts `binding.recyclerView.layoutManager` to `LinearLayoutManager`, then calls `adapter.notifyItemRangeChanged` with `it.B2()` as the start and `it.a()` as the count. Sometimes it adds an integer payload: 2147483646 for follow, `Int.MAX_VALUE` for like and 2147483644 for saved. The lookup of the current item also starts from `layoutManager.B2()` and keeps the value only if it lies in `0 until adapter.snapshot().size`. Everything shows that `B2()` means the first visible item position. The neighbouring adapter and feed delegate code is getting the same treatment: `m0` becomes `findViewHolderForAdapterPosition`, and raw holder types get star projections. So I am doing the matching cleanup here.

I am switching each `B2()` call to `findFirstVisibleItemPosition()` and leaving the payload values and the range guard as they are. The alternative is a local extension that keeps the short name. That would only hide the real call, and the other files are switching to the plain library name. `it.a()` is left as it is in every call. It is just as unclear and probably means a visible-item count, so it still needs a separate look.

`findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out. The current-item lookup already turns that into null through its range check. The `notifyItemRangeChanged` calls have no such guard, so I want to check how they behave on an empty list. A test should cover three cases: a populated list resolves the item at the first visible row, an empty list yields null, and the follow, like and saved refreshes still start from the first visible row with their payloads unchanged.